The offline map download queue in MapManager is not thread-safe. Tasks are queued from callers while a background worker drains the list. A task enqueued just as the worker finishes can be left unprocessed with no worker running, and two workers could start at once. Queued downloads should always run, one at a time, in FIFO order.

Right now downloadTasks is a plain ArrayList that is shared between the caller threads that append tasks and the worker thread that reads and removes them. startWorker checks workerThread for null and then creates a thread, with no locking. The worker loops while the list is non-empty, reads element 0, removes it, and sets workerThread to null only after the loop ends. That leaves a window: the worker sees an empty list, and before it clears the field a caller appends a task and calls startWorker. The caller sees a non-null workerThread and returns, so the task sits in the queue until some later call starts a worker. Separately, two concurrent startWorker calls can both pass the null check.

I'll make startWorker synchronized on the MapManager instance. Inside the worker, the emptiness check, the clearing of workerThread and the remove(0) will happen together in one block synchronized on MapManager.this, so "queue empty" and "worker gone" become a single atomic step. task.run() stays outside the lock so the download does not block callers. I'll also wrap the list with Collections.synchronizedList, because other code probably touches it without the lock; that still needs a look. A test should enqueue a task right as the worker drains the queue and check that it still runs, and that only one worker is ever active.